When the screen orientation is changed from the settings screen, the screen is recreated at once. Afterwards there can be two settings lists on top of each other. Any change made after the turn also wipes out the earlier "changed" flags. Because of that, going back no longer tells the main screen that it has to restart, and the new orientation never reaches it. After a recreation there should be exactly one list, and every earlier change should still be reported when the user leaves.

Today SettingsActivity always adds a fresh SettingsFragment into the settings container under the "fragment_settings" tag. After a recreation, the fragment manager has already restored the old fragment into that container, so the add stacks a second list on top of it. In applySettingsChanges the flags themeChanged, languageChanged, metronomeChanged, tunerChanged and pianoChanged are set straight from the arguments. A fragment built after recreation only knows about its own changes. So the next report, for example tapping flash, resets languageChanged to false even though it was set before the turn. That flag is probably restored from saved state, and it is what makes MainActivity restart and apply the orientation.

I'll switch the transaction from add to replace, so the restored list gives way to the new one. I could instead look the fragment up by tag and reuse it, but then the change listener would have to be rewired onto the restored instance. Replace keeps the current setup path intact. For the flags I'll OR the incoming values into the existing fields, so a change is never cleared once it has been set during the session. The theme refresh still runs whenever themeChanged is true, so later reports after a theme change will call refreshColours again. That seems harmless but deserves a look.

In the test, open needs to return the ActivityController so the test can recreate. After selecting Landscape, the test recreates and counts SettingsFragment instances, expecting exactly 1. It then taps flash, which should open no dialog, and checks that back() still carries language_changed as true.